The download manager screen leans on a small set of in-house string and number helpers for trimming, blank checks, prefix matching and deciding whether an episode number is numeric. The same operations already come from the Kotlin standard library, which other parts of the app also use, so there are two implementations of the same basic behaviour. I want the screen to rely on the standard behaviour only. Title cleanup, id-like title detection, cover selection, folder subtitles and episode-number parsing should give the same visible results. The numeric check should accept exactly the strings that the parse after it accepts.

Today NativeDownloadManagerActivity imports NumberUtils, StringMatcher and StringUtils from the ba package. It uses StringUtils.trim on download ids, episode titles and stored cover preferences. It uses StringMatcher.startsWith with ignoreCase false to catch titles that look like internal ids: the "work:", "variant:", "dl_" and "elneto-" prefixes. It uses StringUtils.isBlank to drop blank cover URLs and to fall back to a "个视频" count when the joined folder subtitle is blank. It also uses NumberUtils.isNumeric to guard Double.parseDouble on the episode number. Every one of these has a direct equivalent in kotlin.text.StringsKt. The ids in this class are probably the only reason these wrappers exist here, and keeping them means two definitions of "blank" or "trimmed" can drift apart.

The plan is to point each call at StringsKt with the same arguments and drop the three ba imports. Where a wrapper's behaviour differs from the stdlib, I accept the stdlib's. I'm not adding a local helper class, because that would just recreate the duplication. The other files I'm touching move to StringsKt the same way. In NativeJsonHelpers the take call needs its arguments swapped, with the string first and the count second. No call in this activity has a reordered signature, so here it is a one-to-one substitution.

The episode-number guard changes meaning slightly. I'm replacing isNumeric with a check that StringsKt.toDoubleOrNull returns non-null. That makes the guard agree with what Double.parseDouble will actually accept, rather than with a separate rule whose edge cases I'd have to track. The surrounding try still stays. I need to check what NumberUtils.isNumeric accepted before, such as signs, decimals, surrounding whitespace and exponents. If a value used to count as numeric and now doesn't, its number becomes null instead of a value, or the other way round.

Nulls are a concern. The Kotlin extension functions called from Java check their receiver, so StringsKt.isBlank on a null throws. In the cover loop, foundCover is taken straight from DownloadTaskSnapshot.coverUrl. Whether that field can be null needs a look. If it can, the call needs a null check first. The other call sites appear to trim or test values already checked for null (title, stored) or produced by iteration and join, though the id list contents are worth confirming too.

Trimming semantics are also worth a look. StringsKt.trim strips characters by Char.isWhitespace, which covers Unicode whitespace. The old trim may have stripped a different set. That matters most for titles, because the id-like check runs on the trimmed, lower-cased title. The prefix checks stay case-sensitive (false), but since lowerTitle is already lower-cased, "DL_42" still matches "dl_".

A test should pin down the following. Ids with surrounding spaces come out trimmed. Titles with each of the four prefixes, in mixed case, are treated as ids. A whitespace-only cover is skipped in favour of the next task's cover. A blank joined subtitle yields the count text. For episode numbers, the test should cover "3", "2.5", " 4 ", "abc" and an empty string, asserting parsed values or null, with no exception escaping.